The touch dispatcher that handles the AI bill page's hold-to-talk button and the ledger share pull-to-refresh no longer builds. It still uses activity fields, binding views and a refresh-layout member under names that the activity, its layout binding and the refresh library no longer offer. One branch also calls a private lambda inside the draggable-list library, which cannot be reached from outside. The dispatcher should compile against today's names and public APIs. Recording, cancelling, uploading and refresh toggling must behave exactly as they do now, because users rely on this voice-entry flow.

The dispatcher picks its behaviour from `type`. Type 1 runs the voice button on `AiBillActivity`. On down it stores the press Y, clears the cancel flag, rejects presses within 2000 ms of the last accepted one, sends a tracking report, creates a temp `.pcm` file and starts a recording thread. On move it marks the clip cancelled when the finger has risen past a threshold. On up it joins the recording thread, clears the handler, and then deletes the clip, deletes it as cancelled, or uploads it. Types 3 and 4 turn pull-to-refresh off on down and move and back on for up and cancel, and they always return false. Type 0 hands off to `BaseDraggableModule.a`.

The problem is that many of the members this code reads on the activity now go by a different name. The press Y is `touchStartY`, the cancel threshold is `maxVoiceLength`, the flag is `isRecording`, the file is `audioFile`, the handler is `mainHandler`, the last-press stamp is `lastTouchTime`, and the tracking call is `uploadData`. In the binding, the views are `voiceWaveView` and `layoutVoice`. `AiBillCallback` and `EventRunnable` already use `audioFile` and `voiceWaveView`, so I match them. The name `maxVoiceLength` is an odd one for a distance threshold. It is still the field the activity exposes for this comparison, so I use it and leave the comparison unchanged: start Y minus current raw Y, strictly greater than the threshold. Whether these activity fields are reachable from this class, public or `@JvmField`, still needs a look on the activity side. `MainActivity` is picking up `@JvmField` in this round, which suggests the same is intended there.

For the refresh layouts, the code writes a public field `B`, and that name is unclear. `setEnableRefresh` is the public way to set the same enable-refresh state, and `AiBillCallback` is already moving to `finishRefresh`, so I use the setter for all six writes. I should still check that `setEnableRefresh` does nothing beyond setting the flag that would matter mid-gesture. The dispatcher keeps returning false on every action, so the scrolling view still gets the event.

For type 0, I could try to rebuild the library's drag-handle logic here, but that logic belongs to the library and is private to it. As far as I can tell, the app never creates a dispatcher with type 0, so copying it would add dead code that could drift. Throwing `UnsupportedOperationException` with a message that says why makes any unexpected use fail loudly rather than quietly doing nothing.

The edge cases I must keep are these. A release with no active recording only clears `uploading`. Duration uses whole-second integer division, so anything under 1000 ms is rejected as too short, with the same toast. A cancelled clip gets the same cleanup as a short one. `uploading` is set before the upload starts, so a second press gets the waiting toast. The start time is taken after `thread.start()`. A failure while setting up recording resets `uploading`, shows "录音失败" and hides `layoutVoice`. None of this control flow changes; only the names it reaches through do.

A test should check the following. For types 3 and 4, down and move disable refresh, up and cancel re-enable it, and every action returns false. Type 0 throws. For type 1, a move past `maxVoiceLength` above `touchStartY` sets `voiceLocked`, and a move exactly at the threshold does not. A press within 2000 ms of `lastTouchTime` is ignored. A release under one second deletes `audioFile` and nulls it.